Several filterable adapters keep the list they were constructed with in a field called `temp`, which suggests a throwaway value. That list is actually the full, unfiltered set the filter works from. The field should have a name that says this, in every adapter that follows the pattern, so readers don't misjudge it.

In this TimelineAdapter, the constructor sets both `posts` and `temp` to the same list. `getFilter()` then builds a `CustomFilter<CornerPost>` from `posts` and `temp` and matches on the unaccented title. The comments in sibling adapters say that filtering replaces the shown list but never this field. So it is the full unfiltered set, and `temp` hides that role. I'm going to rename the field to `allItems` and change nothing else. The constructor assignment and the `getFilter` arguments stay the same.

One option is to push the field into the base adapter. I'm not doing that, because some adapters extend `RecyclerView.Adapter` directly with other element types and their own list fields. A plain rename keeps the scope small. It still has to happen across the gallery, hot pick, profile, absent request and pick-off adapters, and the comments that mention `temp` need updating too. No behaviour changes. The things to check are that every adapter still compiles and that filtering gives the same results as before.